The overlay icon test checks that the floating icon is attached to the window manager and placed at the right x and y, but it never checks the icon's size. An icon that grows to fill the screen would still pass. The test should confirm that the icon measures at a fixed 56dp square.

Today the overlay jobs test gets the floating icon and checks that the shadow window manager holds it. It also checks that params.x is 900 and params.y is -200, and then it sends touches. Nothing checks the icon's dimensions. A WRAP_CONTENT window is measured by the window manager with at most the screen size, so an icon view with no intrinsic size, or one that fills its parent, could end up as large as the display. That would cover the app, and the present test cannot see it. Robolectric does not run a real layout pass for views added through the shadow window manager. Because of that, I measure the icon myself, using AT_MOST specs built from the service's DisplayMetrics widthPixels and heightPixels, the way the real window manager would.

I expect both the measured width and height to equal Math.round(56 * density). Rounding mirrors how a dp dimension usually turns into pixels, so the test holds at any density Robolectric uses. The check goes right after the position asserts and before the touch sequence, since the touches do not depend on it. The only new import is DisplayMetrics. No production code changes in this step. If the icon does not already measure as 56dp, that needs separate attention.